On the freezer detail screen, the three channel fields (first, second and third level) sometimes stay blank even though all three ids are set. It depends on where each channel sits in the channel list: if the second or third level appears before the first, the scan stops early and the remaining levels are never filled. Every level whose id is present should show its channel name, whatever the list order.

The method walks `list` once when `firstChannelInformationId` is non-empty, matching each channel's id against the first, second and third ids in an if/else-if chain. It exits early as soon as it thinks nothing is left to find. On a second-level match it breaks if `thirdNull`, and on a third-level match it always breaks. Those exits assume the first level, and for the third-level case also the second, were already matched earlier in the list. When the list order differs, the loop stops before reaching them, and `first_level_channel` or `second_level_channel` stays empty.

I'll track what has actually been found. A `firstFound` flag is set on the first-level match. A `secondFound` flag starts out equal to `secondNull`, so a missing second id counts as done. The second-level branch then breaks only when the third id is absent and the first is found. The third-level branch breaks only when both earlier levels are done. I'm keeping the single pass and the early exits instead of dropping the breaks entirely, since the breaks still save work in the normal order. The first-level break on `secondNull && thirdNull` is already correct. If some id matches nothing, the loop just runs to the end. A test should give all three ids with the list ordered third, second, first and check that all three fields are filled. It should also cover only first and second ids, with the second listed before the first.